The login-related Robolectric tests each repeat the same setup: they mark the app as not on its first start, launch it, wait for the login screen and tap agree on the policy dialog. They also carry their own private copies of a field-typing helper and a captcha-passing helper. These copies should be shared in one place, so the suites stay in step and new login tests start from the same point.

Today WeChatTest and PhoneLoginTest each have an @Before that sets the "first_login" preference to false through SPUtils, calls host.launch(), awaits a LoginActivity on top for up to 5 seconds and clicks R.id.agree in its policyDialog. LoginTest does the launch through its own openLogin() and then clicks agree inline in at least two tests. Both WeChatTest and PhoneLoginTest also hold identical private static type(Activity, id, text) and passCaptcha(CaptchaDialog) helpers. passCaptcha looks up the "messageHandlers" JsBridge on the captcha's WebView and calls AliyunCaptchaSuccess with a fixed token. The copies can only drift apart. Since AppHost already owns launch, await and top, it is the natural home for them.

I'll add an instance method on AppHost that does the whole "later start, consent on login" flow and returns the LoginActivity, since LoginTest needs it. type and passCaptcha become public statics there, because they don't touch host state. I'm not folding the StubServer start into AppHost: that stays each suite's choice. The callers switch to AppHost.type and AppHost.passCaptcha, and their now-unused EditText and CaptchaDialog imports go. AppHost gains imports for LoginActivity, SPUtils, EditText, JsBridge and CaptchaDialog. LoginTest's own openLogin() probably stays for the tests that check first-start or dialog behaviour, but I should check its other uses. No new test is needed: the existing suites passing unchanged pins the refactor.